A download's tasks finish on several threads at once. When two of them set their state bits together, one bit can be lost, so an issue may never be marked as downloaded or as having its layout. The download test also returns before the files are actually written. State updates should never lose a bit, and the test should wait for the real outcome.

Today each completion path sets the item state with a plain read-then-set: `state.set(getFlags() | mask)` or `state.set(getState() | bit)`. This happens in DownloadTaskCallback, DownloadCompleteHandler, the page and thumbnail paths of LibraryItemDownloader, a separate `onStart` callback, and `updateState`. When those tasks run on different threads, two writers can read the same old value and the later write drops the other's bit. I'll give LibraryItem one method that ORs bits in with a compareAndSet loop, and route every one of those writes through it. That is simpler than a lock, and it keeps `state` as the atomic it already is.

In the test, `AppStart.idle()` doesn't count the download's own executor. So after the click I'll poll with `IssueContentsTest.until` until the button's current item exists and reports both `isDownloaded()` and `hasLayout()`. That pins down that both bits survive. I'll also make `untilDone` run `idle()` at least once before checking the queue. That way work that hasn't been queued yet is still given a chance to start.